The assessment importer has needless noise in it. There are redundant casts on values that already have the target type, and a one-use temporary holds the overwrite confirmation result. This clutters the code and draws compiler warnings. Clean these up without changing import behaviour.

In the importer, the overwrite check stores the result of dlg.askConfirmation(assessment_name) in a local boolean n. It then tests !n and returns false so that only this assessment is skipped. I can test the call directly in the if and keep the same early return. The other three spots are casts the compiler already knows are redundant. assessment_name is cast to String when passed to setString(2, ...), so it is probably already a String. node_list.item(0) is cast to Node, and the DOM item() call already returns a Node. getDocumentElement() is cast to Element, and it already returns an Element. I drop those casts.

I leave the (String) cast on system_results.elementAt(2) alone, because that element comes out of a collection where the cast may still be needed. Nothing else should change. A regression check only needs two things. Declining the overwrite prompt still returns false and skips that assessment. A normal import still reads the root version attribute and stores the component name as before.